Several fragments that take data in their constructor each repeat the same steps. They write the value into their arguments as JSON, and after the system recreates the fragment they parse it back. We want this done in one shared place, so every fragment keeps and restores its constructor data the same way and the copies stop drifting.

In MockTestFragment the constructor builds a Bundle, puts a Gson JSON string of dataList under "tests" and calls setArguments. When onCreate gets a non-null savedInstanceState, it parses that string back with a TypeToken for a List of TestsBean. ContentFragment and ContentStudentFragment do the same thing for a SectionsBean under "section". Since all of these extend BaseFragment, I'm putting a protected keepInArguments(key, value) and readArgument(key, Type) there. readArgument takes a java.lang.reflect.Type, not a Class, because MockTestFragment needs a generic list type. A Class is also a Type, so the section fragments can pass their .class unchanged.

Like today, keepInArguments replaces the whole arguments Bundle, so it only suits fragments with a single constructor value. The keys and the savedInstanceState check stay as they are. After the change, the Gson import in MockTestFragment may not go unused, since it may still need it for other code. I need to check that before removing it. A test should recreate each fragment and check that the list or section read back matches what was passed to the constructor.